When the push service rejects or times out setting the alias or tags, the error-logging routine in the application class sends each report to the server log with a bare number as its severity: 2 for the timeout that triggers a retry, 3 for the rejections. Nobody reading this code can tell what those numbers mean or check that they match what the log endpoint expects. The severity should be stated by meaning instead, and the server must still receive exactly the same levels as today.

Today `logAliasTagsError(DeviceInfo dev, boolean isAlias, int result)` handles result codes 6001 through 6008. For each code it calls `mApi.log` with the device's imei, imsi, imsi2 and mac, a severity, and a Chinese message. Code 6002, the timeout, is logged with level 2 and then retries through `setAlias(mAlias)` or the tag path. Every other code, 6001 and 6003 to 6008, is logged with level 3. Any other result value falls through without logging. The levels are plain integer literals, so a reader has to guess that 2 means warning and 3 means error.

The cause is only readability. The same literal pattern appears elsewhere, for example `AccountActivity` logs its alias-cancel timeout with a bare 2. I want the level written by meaning in one place, on `Api`, so every caller can use it: `Api.LOG_WARN` for the timeout and `Api.LOG_ERROR` for the rejections. I could put private constants in this class. But then every class that calls `mApi.log` would keep its own copy, and those copies could drift. The level is part of the logging call's contract, so it belongs with `Api`. I still need to check whether `Api` already defines these or whether I add them there, and confirm they hold 2 and 3. If they didn't, this tidy-up would quietly change what the server records.

The mapping must stay exact: 6002 uses the warning level, and 6001, 6003, 6004, 6005, 6006, 6007 and 6008 use the error level. Nothing else in the routine changes. The message strings, the retry on timeout and the ignoring of unknown result codes all stay as they are. The `isAlias` choice between "别名" and "标签" in the timeout message also stays. The retry is the one path that could loop if the timeout keeps recurring, but that behaviour is outside this change.

Along with this I am doing the same kind of cleanup in nearby files. `AccountActivity` switches its literal 2 to the warning constant. `IncomingService` replaces `params.format = 1` with `PixelFormat.RGBA_8888`. `EmployeeAdapter` uses `Context.MODE_PRIVATE` instead of 0 and drops casts on `getItem`. `CategoryFragment` drops two redundant `(View)` casts. `RegistActivity` stops calling `toString()` on a String. I should also search for other `mApi.log` calls that still pass bare numbers and convert them, so the codebase is consistent.

A test should fake `Api` and call `logAliasTagsError` with each code from 6001 to 6008. It should assert that the level passed is the warning constant only for 6002 and the error constant for the rest, and that the message text is unchanged. It should also assert that 6002 triggers the alias or tag retry depending on `isAlias`, and that an unrelated result code logs nothing. A separate check that the two constants equal 2 and 3 pins down that the server sees the same values as before.